The conversion between recent searches and their stored Realm rows lives inside a catch-all helper class in a gson internal package, next to unrelated helpers. The recent-search cache code should own this mapping itself, so that it stops depending on that class, with the conversion behaving exactly as it does today.

Right now the companion of j_2 holds toRealmRecentSearch and toRecentSearch beside things like the LatLon conversion and setWrapperValueChanged. The cache and the loader reach them through the unclear names J and K. Going one way, the mapping copies name, shopId and id, stores the type as its toString text, and sets the timestamp from epochMilli. Going back, it forces name, id and type non-null and parses the type with SearchResult.Type.valueOf. I want a small mapping object in the cache.locations package, next to RealmRecentSearch. I prefer that to keeping a wrapper in j_2, because a wrapper would keep the cache tied to that class.

The bodies move unchanged in meaning, but the field names change to searchText and sourceObjectId. I still need to check that RecentSearch and RealmRecentSearch expose those properties. The callers also have to change: RealmRecentSearchesCache.onRecentSearchSelected and the loop in LoadRecentSearchesCall. The edge cases stay the same. A null text, id or type throws NullPointerException, and a stored type that matches no constant throws IllegalArgumentException. The round trip only holds while toString returns the constant name. A test should round-trip every SearchResult.Type, check that the timestamp equals the epochMilli passed in, and confirm that null fields and an unknown type string throw.